The SDK's Robolectric tests each carry their own copies of the same UI chores. They type a PIN twice and confirm it, wait on a result callback, tap a view, and find whichever dialog the SDK pops up. In the certificate lifecycle tests, the PIN entry on the new-PIN screen is spelled out field by field. The PK-cache dialog is found through the latest-alert-dialog shadow, with a check to skip progress dialogs. I want these tests to use the shared testing helpers instead. They should be shorter, read as intent, and survive changes in which dialog class the SDK uses.

In CertLifecycleTest, the untie-equipment flow opens StsInputPinActivity. The test then calls Caller.pin on et_psw_first and et_psw_second with the same "975310" and clicks btn_set_pin_ok through Caller.click. await also comes from Caller. The PK-cache test polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and not a ProgressDialog. It then digs through dialog.getWindow() to click iv_add and tv_dialog_ok. That condition is fragile. It assumes the SDK's choice dialog is an AlertDialog. It also assumes nothing else was shown after it. And it hard-codes ProgressDialog as the only thing to skip.

The sibling tests, CertApplyTest, CertSignJobsTest and CertManagerTest, are moving to com.ixnetia.testing.Host and Touch, so I switch this file's static imports the same way. await comes from Host, click from Touch, and a newPin helper in Touch fills both PIN fields and presses the given confirm button. The PIN entry collapses to one newPin call on the opened activity, with "975310" and R.id.btn_set_pin_ok. I pass the button id rather than baking it in, because other SDK screens probably use different confirm ids. For the dialog, CertManagerTest already had a private tapForDialog. It scanned ShadowDialog.getShownDialogs() for a showing dialog that contains a given view id. I want that idea in Host as dialogWith(viewId), returning a plain Dialog. Matching on the view id is better than matching on type. It ignores progress dialogs naturally and does not care whether the SDK builds an AlertDialog or a custom Dialog. Dialog.findViewById also means I no longer need getWindow().

The edge cases live in the helper. If the SDK ever shows two dialogs that both hold iv_add, dialogWith should pick one that is still showing. The waiting should go through Host.waitFor, so that background loopers get pumped before the check. I need to confirm that Host.await keeps the same contract as the old Caller.await, returning the filled reference. The assertions read .resultCode straight off the result.

Once these imports are gone, the unused AlertDialog, ProgressDialog and ShadowAlertDialog imports go too. Caller's own pin, click and await may become dead once every test moves over, and that needs a look. The tests themselves pin the behaviour. Untie still ends with resultCode 1 followed by check() returning 10503. Setting the PK cache time still yields resultCode 1, and the cert record reflects the added hours.